The vertical video preview screen depends on a snap helper with an unclear name, `m_2`, and calls its methods by single letters (`b`, `f`). That makes the paging code hard to read and probably fails to resolve against the public RecyclerView library. The preview list should snap one video per page through the standard helper, so that when a swipe settles, the screen knows which item is current and playback follows it. The navigation bar width check should also state its portrait case directly.

Today `PreViewActivity` attaches an `m_2` instance to the RecyclerView with `b(recyclerView)`. When the scroll state becomes `SCROLL_STATE_IDLE`, it asks `f(layoutManager)` for the snapped view and compares that view to `currentItemView` to decide whether the page changed. The intent is paging, one video per screen, and `PagerSnapHelper` in androidx.recyclerview does exactly that. Its `attachToRecyclerView` and `findSnapView` match those two call sites one for one. I'll switch the import, the field type, the construction and both calls. The rest of the idle handling stays as it is: the null check on the snap view and the early return when it equals `currentItemView`. `LinearSnapHelper` is the other choice the library offers, but it allows a fling across several items, which doesn't suit a one-video-per-page preview.

In `getNavigationBarWidth` the guard returns 0 when `!isLandscape()`. I'm rewriting it as `isPortrait()` so the zero case is named positively. The two conditions are not quite the same. If the orientation is neither portrait nor landscape, the method now goes on to compute display width minus app width instead of returning 0. I still need to confirm that `isPortrait()` exists on the base activity or a helper, and that it reads the same configuration as `isLandscape()`.

A test should check three things. A swipe settles on exactly one item. `findSnapView` returns that item once the scroll is idle. Playback moves only when the snapped view differs from `currentItemView`. For the width method, the test should check that it returns 0 in portrait and the display-minus-app difference in landscape.